The offers screen, like several other screens in the app, reads Firebase results through short, unclear method names: r() on the token task, c() on the token result, and x0() on the signed-in user. Nobody reading the code can tell which check is being made, even where the comments spell out the intended order of checks. These calls should use the readable Firebase API names, and the app's behaviour should stay exactly as it is.

Today OffersActivity gets an ID token in two places: once before sending a DELETE through OfferSaveTask, and once before calling checkLocation. Each time it gates on task.r(), a non-null getResult(), and a non-null getResult().c(). onButtonAddClick tests user.x0() == null to decide whether to show the "Phone Number Required" dialog. The Javadoc for onButtonAddClick even names "user.x0()" as a step in its check order. In context these calls are plainly isSuccessful(), getToken() and getPhoneNumber(), but the names themselves say nothing, which makes the guards hard to review.

I'll swap each call for the readable Firebase name. The conditions and the order of checks stay the same, including the short-circuit that reads the token only after success and a non-null result. I'll also fix the Javadoc so it describes the real call. I won't add a wrapper helper for "get token or fail", even though the same three-part check repeats across files. That would change the structure when all I want is a rename. The same substitutions belong in OfferSearchActivity, ShopDataListener, PaymentService, LocationLoadListener, DealerShopActivity and DealerLocationActivity. In those files n() becomes getResult() and FirebaseAuth f() becomes getCurrentUser(). Any other remaining unclear calls probably need a project-wide search.

Nothing here should change behaviour. A test should confirm three things. A failed task, a null result or a null token still leads to the auth-error path and skips the network task. A user with no phone number still gets the phone dialog only after the sign-in check passes. A valid token still reaches OfferSaveTask and checkLocation unchanged.